A PDF tile with no raster browse thumbnail crashes when its content view is built, because the background asset is dereferenced unconditionally. Raster tiles already handle a missing thumbnail by leaving the background layer out. PDF tiles should do the same: still render, simply without a background layer, so folios whose PDF pages ship without thumbnails display instead of failing.

In contentForPdfAsset the debug log calls backgroundAsset.uri.toString() and the AssetView for the background is built straight from backgroundAsset. When a tile has no raster thumbnail, backgroundAsset is null and that log line throws, before any view exists. The comment there admits the PDF path differs from the raster one. The crossfade is already given a background view alongside the foreground and viewport layers. Since the raster path tolerates a null background, the crossfade probably accepts null for that layer too, though I want to check that CrossfadeView skips a null child rather than adding it.

The fix is to guard both spots. The log should print null for the missing URI, and backgroundView should be null when backgroundAsset is null. The PDF foreground and viewport renderers stay as they are. I'm not making a placeholder background, because that would add a layer with nothing to load. The test should cover a PDF tile built with a null thumbnail and check the crossfade has two children, next to the existing case with a thumbnail that has three.